Saving a bitmap with a size cap fails if the image cannot be squeezed under the limit, even at the lowest JPEG quality, because the retry loop keeps going past the valid quality range. Also, when saving the image or copying a stream to a file hits an I/O error, the streams are left open. I want both helpers to finish cleanly and always release their streams.

The compression loop starts at full quality, then retries at 90, 80 and so on, while the result is larger than maxSizeKb in whole KB. Nothing bounds quality. If the bitmap is still too big after compressing at 0, quality becomes negative and the next call to compress gets an out-of-range value, which probably throws. I will add a quality >= 0 test to the loop condition. The last attempt is then at quality 0, and the method writes whatever that gives instead of failing. I am not lowering the 10-step or adding a floor error, because best-effort output fits what callers probably expect.

For the streams, the save path only closes fos and baos at the end of the try block, so an exception from the FileOutputStream constructor or from writeTo skips both. I will move those closeQuietly calls into a finally block. The stream-copy method has no try at all, so a failing read or write leaks both os and is. I will wrap the open-and-copy in try/finally and close both there. os starts as null, which closeQuietly probably tolerates; I need to check that. The copy method still throws its exceptions to callers. Tests should cover a large, noisy bitmap with a tiny maxSizeKb, which must complete and write a file, and an input stream that throws mid-read, after which both streams must be closed.